The string-resource and toast helper called across the app is reached through a class named just `c` in the `com.bumptech.glide` package. Its name is unclear and invites confusion at every call site. It should carry a descriptive name and every caller should be updated, with behaviour unchanged.

In `WifiModeActivity`, the bottom action dialog builds three `BottomActionItem`s: a title, a change button and a cancel item. Each gets its label from `com.bumptech.glide.c.getString(activity, ...)`. The same single-letter helper is used in many other places, both with and without a context argument, and also for `showToast`. A name like `c` says nothing about what the helper does, so readers keep having to look it up. I am giving the helper class the descriptive name `CommonUtils` and keeping it in the same package, so that each call site only needs its qualifier changed.

This is a plain rename. Arguments, string resources and item order all stay as they are. The risk is a missed caller, which would stop the build, so I need to check every file that references the old name, including those using the `showToast` and varargs `getString` overloads. No test needs to change behaviour. A successful compile, plus the dialog still showing the same three labels in order, is enough to confirm it.